The one-ad tracking interactor is still named CriteoTrackingOneAdInteractor, which ties it to a single vendor and breaks the project's "UseCase" naming convention. Rename it so it reads as a generic one-ad tracking use case, and update the product-list screen and its tests so they still build and track ads as before.

Today the PLP code depends on CriteoTrackingOneAdInteractor. PlpViewModel injects it as trackingOneAdUseCase. The helper sendOneAdTracking skips a null trackingUrl; otherwise it switches to Dispatchers.IO and invokes the interactor with Params(it, true). The name is the only problem: the behaviour is fine, but it mentions the vendor and uses "Interactor" where its neighbours, such as GetCategoriesUseCase, use "UseCase". I'm renaming the type to OneAdTrackingUseCase in the same criteo package and leaving the Params shape and the call site logic alone. A typealias would keep the old name in circulation, so I'd rather not add one.

Every reference has to move with it. That covers the imports and Params usage in this helper, the PlpViewModel constructor parameter, and the fake in PlpViewModelTest, where the invoke parameter is now named param. The DI binding and the implementing class probably need updating too. The existing tests should still pass, with tracking returning success and not disturbing PLP state.